The curriculum fragment's message handler still reads today's courses through the old session accessor. Other fragments and the load callback now store and read the course list through the app accessor. The handler should read from the same place so that a fresh load is displayed.

On message 1001, CurriculumHandler hides the progress indicator. It then calls fragment.getSession().getTodayCourses() twice: once to choose between the "no courses today" toast and the success toast, and once to build the CurriculumAdapter for courseListView. LoadCoursesCallback and CurriculumFragment now store and read the list through fragment.getApp(). If the handler keeps using getSession(), it reads a source the loader no longer writes to, or one that may no longer exist. I switch both reads to getApp().getTodayCourses().

I could use msg.obj, since the callback posts the list as the message payload. The comment says the handler deliberately reads the stored list back instead, so I keep that behaviour and only change the accessor. An empty list still shows the no-courses toast and still replaces the adapter. A test should load an empty list and a non-empty list, then check that each gives the matching toast and an adapter holding the stored courses.